Our hand-written Apollo adapters still reach the built-in scalar adapters through the `Adapters` holder object: `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters._obj(...)`. The runtime exposes these as top-level declarations, and the holder path is the older way in. PageCountersAdapter and the other adapters in app.adapters should use the top-level forms so they build cleanly against the current API and read like the rest of the code. Serialization must stay exactly as it is: the same field names, the same order, the same null handling, and the same last-value-wins reading.

PageCountersAdapter reads a ContactInfo from six integer fields. It loops on `reader.selectName(FIELD_NAMES)`, and for each index from 0 through 5 it assigns the matching counter through `Adapters.IntAdapter.fromJson`. If a name repeats, the last value wins. `toJson` writes the six names in a fixed order, each through `Adapters.IntAdapter.toJson`. The only reason the file depends on `com.apollographql.apollo3.api.Adapters` is this qualified access. No logic is tied to the holder object.

The holder is the older path to these adapters, and the runtime offers the same values as top-level declarations in `com.apollographql.apollo3.api`. My plan is to import `com.apollographql.apollo3.api.IntAdapter` directly, drop the `Adapters` import, and call `IntAdapter.fromJson` and `IntAdapter.toJson` unqualified. I am not rewriting the calls by hand into something like `reader.nextInt()`, because that would skip the adapter contract and risk subtle changes in how nulls and numbers are handled. Swapping one reference for another keeps the behavior identical, since both point to the same adapter.

The same mechanical change applies across app.adapters. NameOnlyAdapter2 and TypedNodeAdapter10 move to `StringAdapter`. NullableNameAdapter7, NullableNameAdapter11 and OptionalStringAdapter move to `NullableStringAdapter`. OptionalStringAdapter spells out fully qualified names everywhere, so there I add the import and leave its other qualified types as they are. ObjectWrapperAdapter2 is the one case that is not a plain rename. `Adapters._obj(PossibleTypesAdapter, true)` becomes the extension call `PossibleTypesAdapter.obj(true)`, which needs `com.apollographql.apollo3.api.obj` imported. I still need to check that the boolean there keeps the same meaning in both forms. There are more adapters in the package beyond these, and I will search for any remaining `Adapters.` references so none are left behind.

A few edge cases could break this. The new import line sits after the `unnamed.*` imports, which is out of alphabetical order but compiles fine. If some file also has a local symbol named `IntAdapter` or `StringAdapter`, the import could clash with it or be shadowed by it, so I will look out for that. The explanatory comments in these files should stay as they are. That includes the note that all six counters are required and the notes that a null is written as an explicit null. The field-name lookups such as `LocalizedStringsSecondary.fieldName(8778)` and `StringLookupPrimary.propertyName(8784)` also stay untouched.

For tests, I want round-trip checks on PageCountersAdapter. The six fields should be readable in any order. A repeated field should keep its last value. `fromJson` should fail when any counter is missing. `toJson` should emit the six names in the same order as before. For the nullable string adapters, a test should confirm that null is still written as JSON null. For ObjectWrapperAdapter2, a test should confirm that the nested object reads and writes the same as it did before.